When a store page is opened without a network connection, it can show counts and an activity feed from an older online visit instead of the most recent one. The offline page should reflect the last online load, so cached data never goes stale.

Today, updateStoreCountCache and updateStoreActivityCache call unpinInBackground on the freshly fetched object and then pin that object under pinName. But the fresh object was never in that pin, so the unpin does nothing to the copies saved by earlier loads. Every online visit adds one more OfflineStoreCounts or OfflineActivity under the same pin. When the offline path later reads the pin back with getFirstInBackground, it can get any of them, often an old one with lower counts or a shorter feed. What I need is to clear the whole pin by name, so I will call the static ParseObject.unpinAllInBackground(pinName, ...) and keep the pin in the done callback. The pin still runs whether or not the unpin reports an error.

One edge case remains. The page probably loads the counts twice, on create and on resume. Two clear-then-pin sequences can interleave and leave two copies under the pin, but both come from the same fresh load, so neither is stale. A test should save some Notes, open the page, and wait until the pins hold those counts. It should then add one more note, reopen, and check that the set of pinned values holds only the new count and feed size. Finally it should drop connectivity, open the page again, and assert that the Notes text and the feed row count show the newest numbers.